The eye's squash-and-stretch in the renderer is computed against hard-coded tick counts, 7 for landing and 8 for windup. If the entity's landing or windup durations change, the animation silently drifts out of sync. The renderer should stay matched to the entity's real timings automatically.

In EyeRenderer the scale factors come from normalising eye.landSquash() by the literal 7f and eye.windup() by the literal 8f. These values probably mirror the countdowns EyeEntity sets when the eye lands or starts its windup. Because they live in two places, tuning the entity's timing without touching the renderer makes t start outside 0..1 or never reach full squash. The interpolation would then overshoot or stop short of the 1.32/0.68 and 1.28/0.62 targets.

Rather than syncing extra values to the client, I'll have EyeEntity expose LAND_TICKS and WINDUP_TICKS as public constants. The entity's own countdown assignments also need to be changed to use them, so both sides share a single source. I'll cast to float so the division stays floating-point. The land-before-windup priority and the airborne branch stay as they are. A check should confirm that at the first tick of each phase, t is 1 for land and 0 for windup.